FormatFunction fails when its second argument is not text. A call like FormatFunction(12, 3) should not break the expression; it should return the plain value, "12", as a call without a format does. A numeric or other non-string format should be ignored rather than crash evaluation. MidFunction should also be covered for an end position past the string's length, returning the tail.

In FormatFunction, once a format argument is present, I unwrap its evaluated value and guard with `format instanceof Object` before casting to String and calling ValueUtil.format. That guard only filters out null. So any non-null format that is not a String, such as the number 3, reaches the `(String) format` cast and throws a ClassCastException instead of producing a result. The intended fallback, ValueUtil.asString(value), already sits right after that block. It just is never reached for a non-null format. Checking `instanceof String` fixes the cast and sends every non-string format, and still null, down the existing fallback. I prefer that to converting the number to a pattern string, because a numeric "format" has no clear meaning. Ignoring it matches what FormatFunction(12) already returns.

For tests, I want FormatFunction(12, 3) to yield "12", next to the existing "000" and no-format cases, so the fallback is pinned. While I'm in the test table, I also want to cover MidFunction with an end beyond the string. Going by the existing cases, MidFunction("abcdef", 1, 3) gives "bc", so the arguments read as start and end offsets. MidFunction("abcdef", 2, 10) should then give "cdef". I still need to check that MidFunction clamps the end to the length rather than throwing. If it doesn't, it needs the same kind of fix.